The tips ad callback uses misleading names. Its parsed-content handler calls the first argument `device_language`, though it holds the task's result. It calls the item count `change`. The failure path goes through a helper called `setupViews`, but that helper only shows the failed-state layout. Rename these so they say what they hold or do, to make ad-loading code easier to follow and harder to misuse.

In `TipsAdCallback.onContentParsed`, a status of "done" (any case) sends the contents and the integer to `loadAdMobNativeAds`, `loadFacebookNativeAds` or `ActivityTips.loadRandomAds`, depending on `nativeNetwork`. Any other status calls `ActivityTips.setupViews`. The parent `AdConfigTask` passes `items.size()` as that integer, so "change" is the wrong word and "count" is right. The first parameter is the parent's `result`, not a device language. `setupViews` hides the recycler and searching layouts and shows the failed layout, so `onLoadFailed` describes it. `GameLoadCallback` already uses that name for its failure handoff.

I'm doing this as pure renames, not a restructure. Behaviour must not change. The abstract signature in `AdConfigTask`, `GameLoadCallback`'s parameters, and the `position` parameters in `ActivityTips` all need the same renames so the names agree across files. The comment here that mentions skipping `setupViews` has to follow the new name. It still needs a look for any other caller of `setupViews`. A test should check that a non-"done" status leaves only the failed layout visible, and that "done" with each network value passes `contents.size()` through unchanged.